Looking up a user's info through Contact.getUserInfo does not return the user's details. It reads the wrong part of the service response, unlike the other lookup methods. It should return the first user from the response's user list so callers get real contact data.

Right now getUserInfo calls cms.getuserinfo with the apply-group id, the session ID, the UUIDs and the EAccount. It then casts obj[0] straight to Entity.UserInfoObj. The comment even says this differs from the other methods, which read element 4. Element 0 probably holds a status or header value rather than the user data, so the cast is likely to fail at runtime or return something meaningless. The user records are at index 4, and they come as an array of UserInfoObj. I'll cast obj[4] to Entity.UserInfoObj[] and take its first entry, which lines this method up with its siblings. I'll also update the comment to match, and exceptions still propagate to the caller.

There are edge cases. If the array at index 4 is empty or null, this throws instead of returning null. For now I'm keeping the existing let-it-propagate style, but it still needs a look. Callers that pass several UUIDs get only the first user back. A test should feed in a stubbed response with a UserInfoObj array at index 4 and check that the first element is returned.